A Touch Pro or Face Pro keypad that is out of Bluetooth range shows an unusable Cards list, and probably the same for Passcodes. The app asks the keypad itself for the list, and the keypad cannot answer. The names of those cards are already kept in the cloud, so the list should show them even when the keypad is out of range, with the usual count. Pulling the list down should read the cloud again, so that a name changed elsewhere appears. This matters right after the app restarts, when the keypad is often nowhere near.

In the keypad device class, `cards` always calls `sendCommand(CARD, ...)` with a `TouchProResponseDispatcher`, and `keyBoardPassCode` does the same with `PASSCODE`. When the keypad has not been found in this run, `this.address` is null and there is nothing to send to. The result callback is probably never called, or it fails, so the list screen never gets the type it uses to look up card names. As I read it, the list answer is mainly that type: "c" for cards and "p" for passcodes. The screen then probably fetches names from the server under that type, as `getCfp(keypad, "c")` does, though I still need to check that path.

The fix belongs in the device layer. When `address` is null, `cards` answers `ok(result, "c")` straight away and `keyBoardPassCode` answers `ok(result, "p")`, and neither sends a command. I could instead have each list screen check the connection first and branch to the cloud, but the device already knows whether it can be reached. Answering with the same type it would get over Bluetooth leaves the screens and their refresh paths unchanged, and it covers cards and passcodes the same way. A short doc comment on `cards` should say why the type is returned without a command.

The edge case is a keypad that is known to the account but not reached in this run. Tests that run before this one may leave other devices in the list, so the test cannot assume the keypad is the first row. Pull-to-refresh has to go through the same `cards` call, so a refresh on an unreachable keypad also goes back to the cloud and does not hang.

The test follows the real sequence. It opens the keypad while it is in reach, adds a card, and renames it to "Blue". It waits until the cloud holds "Blue;". Then it restarts the app by calling the application's `onCreate` and building a new `MainActivity`, which leaves this keypad with no address. It finds the keypad's row by matching `getDeviceId()` against the saved id and taps it. It opens Cards and expects "Blue", with `countText` reading "1/1000".

Next the test renames the card to "Green" directly through `CHAccountManager.INSTANCE.cfp`, reusing the id that `getCfp` returns. It then pulls the list and expects "Green" to appear and "Blue" to be gone. A swipe gesture on `SwipeRefreshLayout` is awkward to drive under Robolectric. A small `pull` helper reads the private `mListener` field by reflection, calls `onRefresh`, and settles the screens. For this it needs the `SwipeRefreshLayout`, `CHcfp`, `Field`, `ArrayList` and `RuntimeEnvironment` imports.